The multi-type list adapter keeps its item delegates in a private, project-specific sparse array. To replace a delegate already registered for a view type, it reaches into that array's internals by hand: the key and value arrays, the count, the deleted marker and the garbage flag. The delegate manager it reads from should hold the standard androidx sparse array instead, and the adapter should use that array's own public operations.

The visible behaviour must not change. Re-registering a view type replaces its delegate. The highest matching type still wins when picking a view type. Unknown types still inflate the unsupported-item layout. New lists, such as the hot rank rows, depend on this.

Today `MultiItemTypeAdapter` casts `manager.delegateMap` to `IntSparseArray` everywhere it touches delegates. `addDelegate` first checks whether a delegate already exists for the view type. If one does, it binary-searches `map.keys` with `ArraySearch.binarySearch` over `map.count`. On a hit it writes `IntSparseArray.DELETED` into `values[index]` and sets `map.garbage = true`, unless the slot is already deleted. Only then does it call `put`. That is a hand-inlined remove, and it couples the adapter to the storage layout of a class that exists only in this project.

The delegate manager is moving to `SparseArrayCompat`, and its field now has a different name, so every cast and field access here has to follow. Once the store is `SparseArrayCompat`, the inlined removal cannot stay anyway, because those internal fields are not public API. The natural replacement is `remove(viewType)`. It does the same thing: it marks the slot deleted and flags garbage so the array compacts lazily, and the following `put` stores the new delegate. I keep the `get(viewType, null) != null` guard and the remove-then-put shape rather than collapsing to a single `put`. The guard is cheap, it keeps the replacement step explicit, and it leaves the comment describing the step accurate. I'll fold the old inline explanation into one comment on that branch.

The read paths map one to one: `size()`, `valueAt(index)`, `keyAt(index)` and `get(viewType, null)` all exist on `SparseArrayCompat` with the same meaning. `size()` compacts deleted slots before answering, so indices seen by `valueAt` and `keyAt` stay consistent after a replacement. `getItemViewType` still scans from the last index down and returns the first matching key, so the highest key wins. It still returns -1 when nothing matches and falls through when the item list is empty or the position is out of range. `onBindViewHolder` still walks in ascending key order and calls `convert` on every delegate whose `isForViewType` matches, not only the chosen one. `onCreateViewHolder` still falls back to `R.layout.kn_un_support_item` when `get` returns null.

That bind behaviour matters for the new hot rank delegates. `HotRankTopItemDelegate` extends `HotRankItemDelegate` but overrides `isForViewType`: one claims position 0 and the other positions greater than 0. Because their conditions don't overlap, only one `convert` runs per row, and the subclass's `super.convert` sets the title and tag before loading the picture. I should keep in mind that overlapping delegates would double-bind. That is existing behaviour, not something to change here.

Elsewhere, `ViewHolderManager` must expose and construct the `SparseArrayCompat`, and the androidx collection dependency must be available. The old `collection.ArraySearch` and `collection.IntSparseArray` imports go away here. Whether anything else still uses those classes needs a look before deleting them. Any other code that reads the manager's old field also needs updating.

A test should pin down four things. Registering two delegates under the same view type leaves only the second, and the size does not grow. When two delegates both match an item, `getItemViewType` returns the higher key. It returns -1 when none match. An unknown view type inflates the unsupported-item layout. With the two hot rank delegates registered as types 1 and 2, position 0 should resolve to 1 and later positions to 2.